When the navigation engine fails to initialize, the navigation screen only prints the exception and carries on with a null engine. It then crashes during setup and again when the activity is destroyed. A failed init should be reported to the subclass, and the screen should close cleanly instead of crashing.

Right now `AMapNavi.getInstance` sits in a try/catch that only calls `printStackTrace` on `AMapException`. After that the method moves on to register this class as the `AMapNaviListener` on `navi`. If init failed, `navi` is still null, so that registration probably throws a NullPointerException. Even if it got past that point, `onDestroy` calls `navi.stopNavi()` without a check and would crash during teardown. Continuing is pointless without an engine, so on failure I'll call a new hook, `onInitNaviFailure`, so the concrete screen can tell the user. Then I'll `finish()` and return early so no listener is registered.

Since `finish()` still leads to `onDestroy`, `onDestroy` must cope with a null `navi`. I'll guard `stopNavi` while keeping `naviView.onDestroy()` and `AMapNavi.destroy()` as they are, and I'll make sure naviView is set up before this point so its teardown stays valid. The base class must now declare the hook, whether abstract or with a default. A test should force the init to fail and check that the hook fires, the activity finishes, and destroy doesn't throw.